Lottery codes such as 400001, 500001 and 1100001 are written out as bare numbers in several switch statements: the lot-name lookup in VnHelp, the tab routing in TodayDrawActivity, and the lot-id mapping in NewColorDetailActivity. Each one needs a single shared, named definition so the places cannot drift apart and readers can tell which game a number means.

VnHelp maps a lotId to a display name. Some are fixed strings like "MEGA 6/45" and "KENO", and three come from strArray indices 4, 5 and 6. It matches on raw literals from 400001 to 1100001. The same literals show up again in TodayDrawActivity's region-code switches and in NewColorDetailActivity.getLotId. Nothing ties them together, so a typo or a changed code in one place would quietly break the mapping elsewhere. I'm replacing every literal with a named int in ConstantConfig, one per game: MEGA645CODE, MAX4DCODE, POWERCODE, XSDT123CODE, XSDT6X36CODE, XSTT4CODE, KENOCODE and MAX3DCODE. An enum would be tidier, but the codes arrive as plain ints from entities like getRegionCode. Switch labels also need compile-time constants, so the fields have to be static final ints initialised with literals.

Behaviour should stay the same. Unlisted ids still return null, and the strArray indices don't change. The values have to match the old literals exactly, so 700001 becomes XSDT123CODE and 800001 becomes XSDT6X36CODE. Two codes can't share a value, or the switches won't compile. A test should pin down each code-to-name result and the tab tags in TodayDrawActivity.